When the WebLogic credentials fail validation in the clusters-listing handler, the early-return path leaves the connection open. The failure handler's catch block prints the wrong exception, so the real cleanup error is lost. The connection should be released on that path and the actual cleanup exception reported.

In GetListOfClustersFromDomain, when credential validation fails, the code sets error header INST-07242 with "Error in validating Weblogic Server Credentials", sets status 3, and then restores the context class loader if parent is non-null before returning. Nothing closes the connection first, so a partly set-up connection probably leaks on every bad-credential attempt. Separately, in the broader failure handler, the catch around the class-loader restore binds its exception as ex but calls e.printStackTrace(). That prints the outer exception instead of the one thrown during cleanup.

I will call closeConnection() right after c.setStatus(3), ahead of the existing class-loader restore, and print ex in that catch. The sibling handlers in this change get the same close-and-restore on their credential-failure early returns and the same ex fix. I still need to check that closeConnection() tolerates a connection that never fully opened. A test should drive invalid credentials and assert status 3, INST-07242, and a closed connection.